The helper class in the net package called `PackageUtils` no longer fits what it holds. It covers SIM and operator lookups, permission checks, mobile-data state, WebView setup, app signatures and activity resolution, not just package queries. Callers such as `CmAuthImpl` should use a name that reflects this broad Android-utility role, so the code reads honestly.

Right now `CmAuthImpl` imports `cn.jiguang.verifysdk.net.PackageUtils` and calls `hasActivityResolves(context, GenLoginAuthActivity.class)`. It does this to check that the host app has declared the login activity. If the check fails, it logs a missing-activity message. The helper's name suggests package metadata only. Its callers across the SDK use it for much more: `getSimOperator`, `hasPermission`, `isMobileDataEnabled`, `initWebSettings`, `fixSecure`, `getAppSignature`, `getDefaultDataPhoneId`, `getSubscriptionId` and `isHuaweiDevice`. I'm renaming the class to `AndroidUtils` rather than splitting it into several classes. A split would touch far more call sites and risk changing behaviour. A rename keeps every method signature and its semantics the same.

In this file, only the import and the one qualified call change. The branch logic, the log text and the `result` handling stay as they are. The other callers need the same edit: `Cm2AuthImpl`, `CtAuthHelper`, `UiCuAuthHelper`, `OperatorUtils`, `MobileDataChecker`, `PrivacyDialog`, `LoginStrategy` and `DeviceUtils`. ProGuard keep rules or reflection that name the old class probably also need checking. For testing, a compile plus the existing activity-resolution path is enough. With the activity missing from the manifest, the log should still fire and `result` should stay false.